The shared helpers have been consolidated. Range interpolation now lives in the app's geometry helper, and the bit-flag test on the flags utility now has its new name. The unit model still calls the old interpolation helper and the old flag-check name, so it no longer builds against the updated helpers. The unit model should use the current helpers and keep its behaviour exactly as it is. That covers the stat and counter conversions for each type and what `tryStart` does when its start flag is set. The project needs to compile again, and game numbers must not drift.

In `Unit`, three methods convert between scales by calling `MathUtil.interpolate` with clamping turned on. Each branches on `type` 0, 1 or 2. One maps a raw value into a different display range; for example, type 0 takes 0 to 0x2710 onto 0 to 0x186a0. Another maps back the other way. The third converts the player's `counters` entries. Separately, `tryStart` resets `phase` to 0. When bit 1 of `flags` is set, it moves to phase 1 and clears `ready`, using `BitFlags.isSet`. Both helpers are now gone from the places `Unit` expects them. Interpolation belongs in `app.formation.Geometry`, which `BattleManager` already uses for `rectOverlaps`. The flag test is now called `has`, and other classes such as `BattleManager` have already switched to it.

I could leave a thin forwarding `MathUtil`, or keep an `isSet` alias, so `Unit` would not need to change. That would keep two names for the same operation, which is exactly what the consolidation is meant to remove. So I'm updating the call sites instead: I swap the import from `formation.MathUtil` to `app.formation.Geometry`, call `Geometry.interpolate` with the same arguments, and use `BitFlags.has`. I'm not touching any ranges, constants or branch structure. `BoardLayout` shares the `app.formation` package and is already imported here, so the new import fits.

Before I do this, I have to confirm two things. First, `Geometry.interpolate` must take its parameters in the same order: value, input min and max, output min and max, then the clamp flag. It must also round and clamp the same way; otherwise every stat conversion shifts slightly. Second, `BitFlags.has` must mean what `isSet` meant. For a single-bit mask like 1, "any bit" and "all bits" give the same answer, but I still want to check. Other classes in the project probably still use the old names too, and they need the same treatment. I'll search for any remaining `MathUtil` or `isSet` references.

Tests should check the conversions at fixed points for each type: 0, the top of the input range, a midpoint, and a value above the top that clamping should cap. Type 1, for instance, should turn 0x3e8 into 0x64, and the reverse method should turn 0x64 back into 0x3e8. The counter-based method should be tested the same way, reading from `player.counters`. For `tryStart`, one test should set bit 1 in `flags` and check that `phase` becomes 1 and `ready` becomes false. Another should leave the bit clear and check that `phase` stays 0.